Several fragments in the app carry local variables that are set once and used only on the next line: a touch-helper callback, a collection of selected books, style and theme values, generated IDs, and errors. There is also an import that is left unused once these go away. This clutter makes the code harder to read and trips lint warnings. The request is to tidy these spots so each value is passed straight to its only use, with no change in behaviour.

In PublishBookListFragment, onCreate declares style and theme ints only to pass them to setStyle. The RecyclerView setup creates a SimpleItemTouchHelperCallback named callback only to hand it to OwnTouchHelper. In onBookSelected, selectedBooks.values() is kept in a Collection<DefaultBook> named bks just so its iterator can be taken. Each of these temporaries is read exactly once, so I can inline it at the call site. Evaluation order and the objects created stay the same. Once bks is gone, java.util.Collection has no other use in this file, so that import goes too. Iterator is still used, so its import stays.

The same pattern shows up in HomePage, where the callback is inlined and pos, a plain copy of firstPosition, goes from the scroll calculation. It also shows up in PostPostFragment, with the callback, the UUID id locals and the upload-fail Throwable. I'll fix those in the same pass. I'm leaving the raw Iterator and its cast alone. Making it generic would be a separate change, and I want this one to be purely mechanical. Other files may have similar temporaries and still need a look. There is no behaviour to test here. Drag-reorder in the publish list, book selection from the shelf, and the HomePage scroll offset should behave exactly as before, and a quick manual check of those is enough.